On the delivery-remarks settings screen, a remark that contains a comma is saved as extra CSV fields, which corrupts the remarks list. Deleting or editing a registration number that doesn't exist gives the user no warning. The list should stay intact, and the user should be told when the number doesn't exist.

When a remark is registered, the line `totukedata` is built by joining `textukeno` and `textukesya` with a plain comma. An ASCII comma typed into the remark therefore splits the line into more columns than the list expects. The reader probably splits each line on ",", so quoting would mean touching every parser that reads these files. Instead I'll replace ASCII commas in the text field with the full-width "，" before joining. That keeps one field per column and still reads naturally in Japanese. The registration number itself is not touched.

In the delete path, the existing file is read line by line and `i` counts the matches. After `kokBuffer` and `kokFile` are closed, the code goes straight on to rewriting the file, even when `i` is still 0. In that case I'll show "該当する登録番号がありません！", put focus back on `textukeno`, set `errFlag`, and return before the file is written. Edit probably goes through the same check, which I still need to confirm. The other settings forms have the same pattern, so they get the same treatment.

A test should check three things. First, entering a comma produces "，" both in the file and in the list. Second, entering number 99 makes both Delete and Edit show the message. Third, the file is left unchanged afterwards.